Across the activities and helpers, local variables and fields use throwaway names like `str`, `s` and `string`, so readers can't tell what a value holds. In the feedback screen, the counter's starting text "0/300" sits in a field called `str`. Rename these so each name says what it holds, with no change in behaviour.

In the feedback activity, the field `str` holds "0/300". It is used once, when the view is set up and `remainText.setText(str)` shows the starting character count. The name says nothing about that. Other classes have the same problem: response bodies are named `s` or `str`, and a time-zone label is named `string`. I'm renaming by meaning: `initialRemainText` here, and `response`, `radiusLabel`, `timeZoneLabel`, `selectedZone`, `questionJson` and `decodedDescription` elsewhere.

I could turn "0/300" into a constant or a string resource, but that goes beyond a pure rename. The field stays package-private and non-final, so any other code that touches `str` would need updating. That probably doesn't exist, but I'll search the project before renaming. Nothing else changes, including the `==` string comparisons in UniversalActivity, which I leave alone on purpose. A test only needs to check that the counter still starts at "0/300" and that the app still compiles.